The test helpers that simulate the device keep duplicating the same setup. "Install an app with a launcher entry" is written twice, in ExampleRunCross and ExampleRunOfferwall, and "answer the permission prompt" is written out in several places. The tests should share one host-level way of doing each, so the copies cannot drift apart.

Today CrossPromotionTest statically imports installApp from ExampleRunCross and calls it with the activity and "com.example.greenfarm". That helper builds a ComponentName and a MAIN/LAUNCHER IntentFilter and registers them through the activity's shadow package manager. ExampleRunOfferwall has its own install() that does the same through RuntimeEnvironment's application. The permission answering, meaning granting through the shadow application and calling onRequestPermissionsResult, also appears both in ExampleRunOfferwall.answerPermission and inline in RewardedVideoTest.

I want these to live in ExampleHost, next to newProcess and waitFor, since they describe what the host device does rather than any one scenario. The install helper should not need an activity, because the package manager is the application's either way.

In this file the setup becomes a call to ExampleHost.installApp with the package name. The static import of installApp goes, and so does the now-unused import of ExampleRunCross; popup and view are still imported. The callers in ExampleRunCross, OfferwallTest, ExampleRunOfferwall and RewardedVideoTest switch over as well. The existing cross-promotion assertions should still pass unchanged, which confirms the shared helper registers the launcher entry the same way.